The newsfeed tracking model, DetailedItemTracking, maps its fields to JSON keys such as "content_author", "short_title_en" and "uci_division" through an annotation imported as com.google.a.a.c_2. That name is unclear, and it is probably not an annotation that standard Gson recognizes, so the snake_case keys may not bind to the camelCase fields. The model should use Gson's standard field-naming annotation, and every JSON key it reads must stay exactly the same.

Right now every field in DetailedItemTracking, from contentAuthor to uciDivision, has a c_2 annotation whose attribute a holds the JSON key. Most keys differ from the field names ("content_created_date" for contentCreatedDate, "title_en" for titleEnglish), so the mapping matters. If the serializer we link against doesn't treat c_2 as its naming annotation, it falls back to the Java field names. Those fields would then quietly stay null, and nothing would fail loudly. A few fields, such as source and title, happen to match their keys, so the breakage could go unnoticed.

The fix I want is to import com.google.gson.annotations.SerializedName and use its single value for each key. I don't want to rename the fields to snake_case, or to lean on a global naming policy. Several keys don't follow a mechanical rule, for example shortTitleEnglish against "short_title_en". The same annotation change is needed in the other models that use c_2, in both the newsfeed and soccer packages. That includes enums like Type and MarketDenial, where the tag strings differ from the constant names. I'll also reword any comments that refer to c_2.

The main risk is a typo in one of the sixteen key strings, so I'll copy each one as it is. The parent field has no annotation, and nothing about it changes. The javadoc notes stay as they are: the dates remain raw strings, and topics remains a Set, so duplicates collapse and there is no promised order. A test should deserialize a JSON object that has every snake_case key and check that each getter returns its value. For topics, it should include a duplicate entry and check that the resulting set holds each value once.